In the post-ad detail info fragment, the listener that expands and collapses the "more" sections (general, powertrain, body, safety, suspension, lighting) names its boolean parameter `b`. That single letter gives a reader no hint of what it means, even though it decides section visibility, the checkbox label and the arrow icon. The parameter should get a name that says it is the checkbox's checked state, so the toggle logic reads at a glance. Behaviour must stay exactly as it is now: same sections shown or hidden, same text and drawables.

`onCheckedChanged(CompoundButton, boolean b)` casts the button to a `CheckBox` and switches on its id. For each of the six "more" buttons it sets the matching hidden layout to VISIBLE when `b` is true and GONE otherwise. It then sets the text to `POSTAD_Show_Less` or `POSTAD_More` and the right drawable to `common_less` or `common_more`. Nothing is wrong with the logic. The flag is just badly named: `b` shows up in eight ternaries, and a reader has to recall the listener signature to know it means "is checked".

I'll rename it to `isChecked`, the usual name for this parameter in Android's `OnCheckedChangeListener`, and update every use inside the method. A parameter name is local, so nothing outside the method changes. Other files and callers need no edits, and the `@Override` still matches because Java ignores parameter names in signatures.

I considered tidier rewrites, such as computing the visibility value once or mapping ids to layouts, since the repeated ternaries invite it. I'm keeping this change to the rename. A pure rename is easy to review and carries no behavioural risk. A refactor could quietly change what the default branch does, where the text and drawable are still updated even for an unmatched id.

The deprecated `getResources().getDrawable(int)` call stays as it is for the same reason. I only need to make sure every occurrence is renamed, because a missed one would fail to compile rather than misbehave.

There is no new behaviour to test. Any UI check should keep confirming that toggling each "more" checkbox shows or hides its section and flips the label and arrow, with results identical to before.